This use case, like several neighbouring view models and use cases, is typed against RxJava types that only appear under unclear short names: schedulers, the remote-config subject, and the returned streams. Remote-config loading is also written as nested wrapper calls that hide the order of operations. Callers and maintainers cannot tell what they receive or change it safely. The class should declare its schedulers, subject and streams with the ordinary RxJava 3 types. The remote-config load should read as a plain chain. Behaviour should not change: on error it still falls back to an empty config, and every result reaches the subject.

Today the constructor takes two schedulers typed as `cp.o_2`. `remoteConfigSubject` is a `zp.a_2<RemoteConfigModel>` built with `zp.a_2.F()`. `remoteConfig()` returns `np.a0_2`, and `observeUserId()` and `observeAccessToken()` return `cp.j_2<String>`. `loadRemoteConfig` nests three calls around `remoteConfigDataManager.load()`: `op.r_2` gets the load, a `null`, and an empty `RemoteConfigModel(null, null, null, null, 0, null, -1)`; `op.f_2` attaches an `IndexedConsumer(11)` that pushes each config into the subject; `jp.j_2` wraps the result before it goes to `executeUseCase`. Going by the arguments and the comment, these are probably an error fallback, a success side effect, and a conversion to a completable, but the names say none of that.

I plan to use the RxJava 3 types directly. The schedulers become `Scheduler`, the subject becomes a `BehaviorSubject` from `BehaviorSubject.create()`, and the three stream methods return `Observable`. Then `loadRemoteConfig` becomes one fluent chain on the load: `onErrorReturn`, then `doOnSuccess` with the same `IndexedConsumer(11)` callback, then `ignoreElement()`. I keep the call that pushes into the subject and the `RxOutlines.wrap` call in `remoteConfig()` as they are. Other view models and use cases are moving to the same types with the same chain shape, so doing this class in isolation or adding local aliases would leave the codebase mixed.

The edge case I care about is the error path. The existing comment promises an empty config on failure, and today that empty model is passed in explicitly. Whatever I pass to `onErrorReturn` has to keep producing that model. A null there would not, and needs a check before this lands. Subscribers of `remoteConfig()` also rely on the subject type. Implementers of this interface and the base class must accept `Scheduler` and the new return types, and `ReactiveSettingsStore.observeUserId` and `observeAccessToken` probably need to return `Observable` too. I still need to look at the call sites.

A test should make the remote-config load fail and assert that `remoteConfig()` still emits one config. The test should also check that a subscriber joining after the load gets the latest value. A success case should check that the loaded model is forwarded unchanged, and that `observeUserId` and `observeAccessToken` still pass through what the preferences store emits.